The shop-side "pending quote" detail screen (B6) has no end-to-end test today. We need one covering the whole flow. The shop opens an order awaiting a quote, picks the car, adds price lines from the price screen and submits. The owner then sees the order awaiting payment. The test should check the detail's price lines and submit the way a keyboard user would, because the screens hide the keyboard from the focused view.

The shared helpers in BusinessAllTest already cover list-driven flows. The helper open taps a row with performItemClick on the list's row and then follows to whatever screen that starts. Texts collects text from views by id. The new BusinessDaiBaoJiaDetailTest needs three more things. It sometimes needs to tap a row without following the started activity, because the price screen returns a result rather than being followed. It needs to read back every price line the detail's ListView shows. It needs to press a submit button in a way that doesn't break the screen's keyboard-hiding code. So I split open into click plus follow. Open keeps the same behaviour for existing callers.

The press helper exists because the screens hide the keyboard from the focused view. A plain performClick in touch mode leaves no current focus, which probably breaks or bypasses that path. So press requests focus on the button, records it with Shadows.shadowOf(screen).setCurrentFocus, and then clicks, which mimics a keyboard user. The lines helper walks the adapter's full count rather than the visible children, so off-screen rows still count. It builds each view through getView, reads pricedetail_type, name, zhiliang and price, and joins the rows with "; ". The new test should pin that exact string after adding lines, then submit and check that the order reaches the owner as awaiting payment.